Every string request made through the request manager uses the same fixed timeout and retry count. Some calls need a longer wait or a different number of retries. Callers going through HttpManager should be able to choose these values for each request.

Right now newStringRequest builds a ManagedStringRequest and always gives it a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES and a backoff multiplier of 1.0f. No caller can change this. HttpManager is the layer that knows what a given call needs, but it has no way to pass that down. I'll add timeoutMs and maxNumRetries parameters to newStringRequest and use them to build the retry policy. The backoff multiplier stays at 1.0f.

I could add an overload that keeps the old signature and falls back to the defaults. Instead I'll change the signature and update the call in HttpManager to pass its own timeoutMs and maxNumRetries. HttpManager probably has to get those values from its callers, and if they aren't given it should still fall back to the old defaults. Every other caller of newStringRequest also needs a look so none of them breaks. A test should check that the retry policy on the queued request reports the timeout and retry count that were passed in.